The generic object pool in the ufile package is hard-wired to the dialog button type. It only hands out, accepts and creates dialog buttons, so any other kind of reusable object cannot be pooled through it. The pool should work with pooled objects in general and should no longer depend on the dialog package.

ObjectPool's acquire polls a Queue cast from the pool field, falls back to create() when the queue is empty, and release offers the object back only while the queue size is below 20. All of that is type-agnostic, yet the signatures of acquire, release and the abstract create all name DialogButtons, which ties a file-utility class to the dialog package. I retype these three methods to a general PooledObject type and drop the DialogButtons import. I choose this over making ObjectPool generic, because the field is already cast to raw and typed Queues, and the javadoc notes that pool sometimes holds a plain string. A type parameter would not fix that mixed use.

The queueing logic and the cap of 20 stay the same. Every subclass that overrides create() probably has to return PooledObject now. Callers of acquire and release also need a look, and DialogButtons may need to implement or extend PooledObject. A test should check that acquire returns a released instance before calling create(), and that release drops objects once 20 are queued.